The dialog view-lookup helper in the fragment package is named ViewHolder2. The suffix suggests a second or experimental copy, which misleads anyone reading the dialog code. It should carry its plain name everywhere dialogs bind views, with no change in behaviour.

Right now BaseNiceDialog.onCreateView inflates the layout, wraps the view with ViewHolder2.create, and passes it to the abstract convertView. Every dialog subclass and every ViewConvertListener implements convertView against ViewHolder2. That includes NiceNiceDialogFragment, SearchRecommendFragment, RecommendDialogBinder, the anonymous listeners in SettingActivity, the nested listener classes in BindTaobaoActivity and UserInfoActivity, and the empty listener built in ViewConvertListenerCreator. The class itself caches findViewById results in a SparseArray and adds helpers such as setText2 and setOnClickListener2. Nothing in it needs the "2".

I'll rename the class to ViewHolder and move it to a file of that name in the same package. A deprecated ViewHolder2 alias would keep two names alive for one thing, so I won't add one. The rename must happen everywhere at once, because convertView is abstract on BaseNiceDialog and every override's parameter type has to match or compilation breaks. In UserInfoActivity this means swapping the import and the convertView signature. Methods like setText2 and setOnClickListener2 keep their names for now. Any other callers or imports of ViewHolder2 elsewhere in the project still need a look. I also need to check for clashes with RecyclerView.ViewHolder imports in the same files. Behaviour doesn't change, so a clean compile plus a quick check that each dialog still wires its clicks should be enough.